Scripts that set a field's doNotSpellCheck property get the opposite result on combo boxes: true turns spell checking on. Separately, the display constants noView and noPrint carry each other's values. Setting doNotSpellCheck or display should behave as the property names say.

In the doNotSpellCheck setter, a TextFieldWidget gets the Boolean passed straight to setDoNotSpellCheck, which is correct. A ComboBoxField, though, gets it passed to setSpellCheck unchanged. The two properties mean opposite things, so the value has to be negated for the combo box case. The null guard stays the same. I could instead add a doNotSpellCheck setter to ComboBoxField, but negating the value where it is passed in is the smallest fix and keeps the combo box's own API as it is.

In Field.Display, hidden is 1, noView is 2 and noPrint is 3. Per the doc comments, noView means invisible and noPrint means visible but not printed, and the values are swapped. I am giving noView 3 and noPrint 2. Code that maps these values to widget flags probably needs a look to check it agrees. Tests should pin down that doNotSpellCheck=true disables spell checking on a combo box, and check the two display constant values.